Several places in the SDK each repeat their own loop that reads an InputStream fully into a byte array: the custom avatar upload, reading the app config asset, and HTTP response reading. The copies drift apart, for example in buffer size. The HTTP path also does not close the response stream when a read fails. The SDK should read streams through one shared, consistent routine. While in the area, the misleadingly named accessor that returns the decrypted deviceId should get a name that says it decrypts.

In `uploadCustomAvatar`, the stream opened from the content resolver is read in 4096-byte chunks into a ByteArrayOutputStream, then Base64-encoded for `updateUser`. `XxteaUtils.decryptAppConfig` does the same with a 1024-byte buffer, and `HttpRequest` repeats it again. The HTTP copy closes the stream by hand, so an exception during the read leaks it. I'll add a static `readAll(InputStream)` to PlatformUtils. It drains the stream and returns the bytes, but it does not close the stream, because every caller already owns the stream's lifecycle. In DLAccount and XxteaUtils, try-with-resources does the closing. In HttpRequest I'll wrap the response or error stream in try-with-resources, which fixes the leak. The helper goes in PlatformUtils rather than a new class because DLAccount already imports PlatformUtils.

Separately, `getEncryptDeviceId` actually returns `AESUtils.decode(...)`, so I'll rename it `getDecryptDeviceId`. Its callers, `getLocalDeviceId` and DLCoreTest, need updating. Tests should pin down that `readAll` returns the exact bytes for inputs larger than one buffer and for empty input. The existing deviceId assertions cover the rename.